Only the moment tests get a signed-in user and helpers: view models built by the app's Hilt component, repositories, more users, switching users, befriending, posting and waiting on LiveData. Other app tests, like the chat jobs, use a separate backend helper with its own users, repositories and polling loop. Each re-initialises the app database or resets process-wide singletons by hand. I want every test that starts the app to have these same facilities, and every start to behave like a fresh process. Tests should then exercise the real wiring and stop drifting apart in their setup.

Today AppTest starts the program. It sets up the InitializationProvider's initializers, gives the app its own WorkManager, and offers launch, knownUser and signIn, and signIn returns the MainActivity the login screens reach. Everything past that lives in MomentAppTest: the main, me, users and moments fields, the small User class holding uid and token, viewModel, signInAnother, act, befriend, post, await, next and the until that keeps a LiveData observed. ChatJobsTest extends AppTest directly, so it has none of this. It drives a separate MomentBackend, builds a LoginActivity just to get a LoginViewModel, constructs RecreationViewModel by hand, and has its own waitFor loop.

The setup is also scattered. ChatJobsTest calls DbManager.init(app) because App Startup runs DataInitializer only once per JVM, while each test gets a new application. ChatProfileJobsTest clears AndroidViewModelFactory's sInstance and RepeatBtnUtils' lastClickTime through reflection, because the factory keeps the first test's application and the throttle keeps the last test's clock. These facts hold for every test that starts the app, not just the two that found them. So they belong in startProgram, each with a comment saying a real start makes a new process.

I'll move the moment helpers up into AppTest rather than have ChatJobsTest extend MomentAppTest. Chat tests aren't moment tests, and signing in and switching users is general. signIn will now fill in main and me. It then takes users and moments from a PrivateMomentDetailViewModel obtained through viewModel, so the repositories are the component's singletons the screens actually use. signedIn builds a User from the backend's record for the phone and the current TokenManager token. MomentAppTest shrinks to its @Before that signs in me. ChatJobsTest can then drop MomentBackend and waitFor and use act, viewModel<LoginViewModel>(), viewModel<RecreationViewModel>(), moments, next and until. Whether ChatJobsTest then needs its own sign-in before these calls still needs a look, because viewModel and moments depend on signIn having run.

There's a name clash to handle. AppTest imports backend.User for knownUser, and the nested test User would shadow it. I'll drop that import and write backend.User fully in knownUser. I'll also give signInAnother a phone parameter that defaults to knownUser(), so a test can bring in a user it has already registered. The imports AppTest needs grow to cover LiveData, ViewModel, ViewModelProvider, DbManager, Resource, State, MomentBody, the repositories, TokenManager, PrivateMomentDetailViewModel, RepeatBtnUtils and FollowingSource.

On edge cases: next with fresh ignores whatever value the LiveData already holds when observation starts, because the observer is attached before armed is set to true. await treats any non-LOADING Resource as done. The reflection resets have to run before any activity is built, so they sit in startProgram, ahead of any sign-in. DbManager.init has to run for every test, not just the chat ones, since any screen may touch the database.

For testing, the existing moment tests should pass untouched on the moved helpers. ChatJobsTest should connect the IM through the LoginViewModel from main and see RongIM's current user id match. Its team-group flow should work through the component-built RecreationViewModel. ChatProfileJobsTest should keep passing without its own @Before, which shows the singleton reset now lives in the base. Running these classes together in one JVM is the real check that each start behaves like a fresh process.